The bike-removal flow in ElroZo still reaches RxJava through opaque internal names. It reads the scheduler as a bare field typed ax.x_2, calls Single.t to combine results, and calls .s() to convert the result. Readers cannot tell which scheduler the timer uses or what operators are applied. The code should use RxJava's public, named API, with behaviour unchanged.

In the removal branch, the current code builds a timer on a scheduler taken from Schedulers.b, typed as ax.x_2. It then combines that timer with jx.l_2, which handles removal errors, through Single.t and a FunctionAdapter wrapping ResultCombiner.successCallback. It turns the combined Single into an Observable with .s(). These names hide intent. The nearby comment already says the call joins the timer with the mapped removal response, which matches Single.zip. The converted value is stored in a variable typed io.reactivex.Observable, which fits toObservable(). I am inferring that Schedulers.b is the computation scheduler. That is the usual default for timed operators, but I still need to confirm the field before swapping in Schedulers.computation().

I keep the scheduler local and the null check on the unit where they are. I am not tempted to inline the scheduler into the timer call, because that would change the order of the null checks. ProfileIntentHandler has the same scheduler read, so I change it the same way, and other callers probably need the same treatment. A test should check that the timer still delays on the computation scheduler. It should also check that an error from the removal still comes through the error mapper, and that the zipped Observable emits once and then completes.